In the onCreate consent flow of MoreAppsActivity_v19, the gatherConsent callback goes through a redundant local alias of the activity to reach consentManager, initAds and invalidateOptionsMenu. This adds noise to code that should read plainly. The callback should behave exactly as it does now, just without the indirection.

Right now onCreate stores `this` in a final local named `activity`. The gatherConsent lambda then uses that alias for everything: checking `activity.consentManager.canRequestAds()`, calling `activity.initAds()`, checking `isPrivacyOptionsRequired()` and calling `activity.invalidateOptionsMenu()`. The alias is probably a leftover from when an anonymous inner class needed it to reach the outer instance. A lambda captures the enclosing `this` on its own, and `consentManager` is a field, so the lambda can refer to the field, `initAds()` and `invalidateOptionsMenu()` directly. That lets me drop the local entirely.

One thing to keep in mind is that the lambda reads the `consentManager` field when the callback runs, not a value frozen at capture time. The alias also went through the field, so the behavior stays the same. This is purely a cleanup within this method, and nothing else has to change. No new test is needed beyond confirming that the consent callback still triggers ad initialization and rebuilds the menu.